The launcher's main-menu key handler is out of step with names that are being tidied up elsewhere in the project. These include the controller button enum used for profile key lookups, the way the back callback is invoked, and the accessors for the scraper's start setup and the asset state's current selection. Until the handler follows, the project does not build. The wanted outcome is a handler that uses the current names and behaves exactly as before: the same back, confirm, sidebar, d-pad remapping, paging, cancel-to-start-route and cursor-sound behaviour for every key.

The handler runs only when the key action is 2. It calls onBack first on every such event, then resolves the confirm, sidebar and other action keys for the current ControllerType. It remaps profile d-pad buttons onto the standard H0.b_2 direction keys and then steps the selection. In cursor mode it uses MainMenuActions.findAdjacentItemId and compares the result with the asset state's current selection. On the cancel paths it plays the cancel sound, clears the discovery state and calls applyStartRoute with a value taken from the scraper state's start info. It currently reaches all of this through the controller button enum, a one-letter call on onBack, startInfo().itemId and currentItemInfo().itemId. Those names are being replaced at their definitions, so this file has to follow.

The fix is a mechanical rename and nothing else. ControllerButton becomes ControllerButtonCode in the import and in every getProfileKeys lookup: the four d-pad directions and L2. The back callback is called through invoke(), the standard function-object entry point, in place of the unclear single-letter method. The four cancel paths read getFirstStartSetup().uiEvents from the scraper state. The four adjacency checks compare against currentItemInfo().selectedItemId. I could add thin compatibility aliases on the old types so this file stays untouched. That would leave two names for each concept and invite drift, so I update the call sites directly.

The start-route argument is the one part I need to check. A field called uiEvents going into applyStartRoute reads oddly, and the old name said it was an item id. Before I rely on it, I want to confirm in the scraper state's start-setup type that this is the same value formerly exposed as itemId, and that its type still matches what applyStartRoute expects. If it is a different field, the cancel paths would quietly route somewhere else. The same goes for selectedItemId: it must be the current selection's id. Otherwise the "selection changed" test that gates both selectItem and the cursor sound would misfire, and the sound would play or be skipped wrongly.

Behaviour has to stay identical, including the quirks the comments describe. onBack still fires before any key check. A key bound to several d-pad buttons still resolves to the first match in left, right, up, down order. Up and down are still always consumed. Only the identifiers the calls go through change; the order and the conditions stay as they are.

Other places also need a look. Any other user of the old enum name, of startInfo(), or of currentItemInfo().itemId has to be updated in the same pass, or the build breaks elsewhere. If onBack is a Kotlin function type seen from Java, invoke() is its real method and the old call probably only worked through an alias that is going away. I should confirm that before relying on it.

Tests should pin the behaviour, not the names. Pressing the profile's DPAD_LEFT, DPAD_RIGHT, DPAD_UP and DPAD_DOWN should move the selection the same way as the standard keys. L2 should page backwards. onBack should be invoked exactly once per action-2 event. Each cancel path should clear discovery and apply the same start route as before. In cursor mode, moving to an adjacent item that equals the current selection should neither call selectItem nor play the cursor sound.